The cancel-watch click in the group list adapter is out of step with how the group home screen is now organised. It still goes through the focus listener's host fragment for the login check, the toast and the current user, and it decodes the watch response with a watch-specific mapper. The handler should use the listener's adapter and its sub-fragment for all three, and a shared boolean result mapper for the response. The user-visible flow must stay the same: a login prompt when logged out, otherwise a cancel-watch request.

Today the handler casts the listener to GroupAdapterFocusListener and reaches through `focusHandler.host.fragment`. It calls `isLogin`, the fragment's own `toast`, and `user.getId()`. If the user is logged in, it builds a WatchGroupCommand with `setCancel(true)`, posts it to `PostApiUrls.WATCH_GROUP`, and maps the result with `WatchResultMapper(true)` before observing on the main thread with a GroupFollowObserver. The listener is probably being reshaped to hold the adapter, which in turn holds the sub-fragment. GroupSubFragment probably now exposes static helpers, `checkLogin` and `toast`, that take the fragment, and a `currentUser` field. So I go through `focusHandler.adapter.subFragment` instead of keeping a separate host reference that would duplicate the same fragment.

For the response I switch to `BooleanResultMapper(true)` from the result package. I pass the same `true` argument, so the observer should still get the same boolean outcome. The command fields, the endpoint, the scheduler and the observer wiring stay as they are. I still need to check that `BooleanResultMapper` really treats its argument the way `WatchResultMapper` did, and that `currentUser` can't be null once `checkLogin` passes. A test should pin down two things. Logged out, the click only shows the login prompt and sends nothing. Logged in, it posts a command with the current user's id, the group's id and cancel set, and the observer gets the mapped boolean.